The app has no product detail screen, so users can't view a goods with its standards and coupons. From that screen they should be able to collect it, get a reminder when its snap-up starts, and enter a buy password when one is needed. They should also be able to add it to the cart, pick travellers and confirm an order. The backend endpoints for all of this need wiring into the client.

Right now the nested Url holder in Constants lists the API paths the client uses, ending with the tag-apply and reward endpoints, followed by the web page addresses. None of them covers goods detail, collecting, reminders, buy passwords, the cart, ordering or the user's visitor list. The new Retrofit methods in ApiService and UserService refer to these paths through Constants.Url, so each one needs a constant here. I'm keeping the relative "api/..." form the other entries use, so the base URL stays in one place.

I'm placing the new paths with the other API paths, before the web-page block, to keep the two kinds apart. The strings must match the backend routes exactly. If a route is wrong, the failure only shows at runtime, so a test should probably call each endpoint against the server. The constant names themselves are only referenced from the service interfaces.